The home screen has no banner ads. The app's shared ad-unit config only provides the intro and periodic interstitials. We want a banner on the home screen, with a separate banner unit for signed-in users, so that screen earns ad revenue like the rest of the app.

AdUnitConfig is a per-process holder. It builds the intro and periodic interstitial units from string resources, and callers compare ads against those exact instances, because a unit's equality includes its per-instance id. The home screen's banner manager needs the same kind of stable instances. Otherwise its ad-event collector could not tell which events belong to its banners. So I'll add two BannerAd units here: a general one and a signed-in one. Each is read from its own string resource, admob_banner_unit_id and admob_banner_signed_in_unit_id, which must exist in the resources. I won't construct them inside the banner manager, so the rest of the app sees the same instances.

The manager picks between the two by sign-in state and skips loading for premium users, ad-free periods, or missing consent. A test should check that AdUnitConfig.get returns the same bannerUnit and signedInBannerUnit instances across calls. It should also check that the two units are distinct from each other.